The WebView client test still exercises the barcode and QR scanner links ("stampafter" and "tableorder") and imports CustomScannerBarcodeActivity and CustomScannerQrActivity. Those scanner screens are no longer something this suite should depend on, so the test needs to stop covering them. Coverage of the SnapTag and pick links, which open their screens and return results to the page, must stay intact.

Today one test walks through three scan flows in turn. It loads APP + "stampafter?func=onStamp" and expects CustomScannerBarcodeActivity with request code 1003, then checks that the page receives "onStamp('8801234');". It does the same for "tableorder?func=returnQsv" with CustomScannerQrActivity and code 1007, expecting "returnQsv('TABLE-7');". After that it moves on to the SnapTag flow on 1008 and the pick links. The barcode and QR parts are what tie this file to the two scanner classes. Those classes are probably going away or leaving the build. If so, even the imports would stop compilation, so keeping the assertions is not an option. I also still need to check whether the client itself routes those two URLs anywhere now.

I'll cut the test down to the SnapTag and pick flows and drop both scanner imports. I'll rename the method to snapTagAndPickLinksOpenTheirScreenAndReturnTheResultToThePage so the name matches what it checks. The rest stays as it is. The SnapTag case still expects SnapTagActivity with code 1008, and its intent must carry "onSnap" as func. The LABCODE_RESULT round trip and the pick assertions that follow should still pin down the result delivery to the page.